API endpoint paths are written as string literals at each call site, such as "/api/user/feedback" and "/api/sms/send". The same path is repeated across presenters and activities in both the settings and login modules. Changing an endpoint means hunting down every copy, and a missed one or a typo breaks a request without warning. Each endpoint path should be defined in one shared place per module.

Right now FeedbackPresenter passes raw paths to SettingsRequestApi.getUrl: "/api/user/feedback" for getFeedbackTo and "/api/user/feedback_log" for getFeedbackRecordList. Other classes do the same thing, and some share paths. "/api/sms/send" appears in ModifyPhoneActivity and in both CodePresenter classes. "/api/common/page_detail" appears in both UserTreatyDialog and SettingActivity. "/api/user/resetpwd" appears in ModifyPasswordPresenter and ForgetPresenter.

I'll add named constants to SettingsRequestApi, for example URL_FEEDBACK_TO and URL_FEEDBACK_RECORD_LIST, and matching ones to LoginRequestApi. Every caller then passes the constant to getUrl. I'm keeping getUrl's signature as it is rather than adding one helper method per endpoint, so the only thing that moves is where the strings live.

Each constant has to hold exactly the literal it replaces. That includes odd ones like "/api/user/changepwds", since the server probably expects that exact path. Parameters, page size 10, and the callback handling all stay the same. A simple check is to assert that each constant equals its old path, and that getUrl builds the same full URL as before.